The analytics event for booking a ride reports the wrong value as ride_cost. It sends a location accuracy figure, not the ride's price. It should report the proposal's actual price in major currency units, so booking analytics show what riders paid.

Today RideProposalProperties fills "ride_cost" from mapActivity.accuracyMeters, which is a location accuracy number and has nothing to do with price. The real price sits on the proposal response: proposalController.getProposalResponse(proposalId), then getProposal, getRideInfo, getRideCost. That value is probably in minor units, so 625 has to become 6.25 by dividing by 100.0. Any link in that chain can be null. The existing code already uses ObjectUtils.resolve for the ride fields so a null leaves them out rather than throwing. I'll reuse that pattern here and fall back to 0.0 so the key is always present next to ride_cost_currency.

The proposal test should pin this down. After the "Your ride is booked" dialog is confirmed, I'll read MParticle's logged events, take the last "BookRide" event, and assert that its ride_cost is exactly "6.25". This assumes the test fixture's proposal costs 625, which needs checking. Asserting the exact string also catches formatting drift, such as integer division or an unscaled value.